The anticlockwise circle progress view misbehaves in three ways. When the percentage is set twice in quick succession, both animations keep running and whichever finishes last decides where the arc stops, so the view can end on an old value. The slow-down meant for the end of the animation happens at the start instead. When the view is measured with any mode pair other than the exact case, such as one exact dimension and one wrap, it can end up 0×0. The latest value set should always be the one shown, the easing should come at the end, and any non-exact measure should size the view to the circle's diameter.

Right now `setCurPercent` stores the value in `curPercent` and starts a new thread. That thread loops `i` from `maxPercent` down to `maxPercent-curPercent`, writes `remainder=i` on each step and calls `postInvalidate`. Nothing stops an older thread, so two close calls both write `remainder` and the last one to finish wins. The loop also reads `curPercent` live, so an older thread can switch its bound partway through when a newer call changes the field. The easing test `maxPercent-curPercent - i < percentInterval` is always true while `i` stays at or above `maxPercent-curPercent`, because the left side is then zero or negative. So `sleepTime` climbs by 3 on every step from the start until it reaches 31, and the delay is long for most of the run instead of only near the end.

I want each call to capture its own target in a final local and to take a run number from a counter, `animationRun`, which I increment under the view's monitor. Before writing `remainder`, the thread checks under the same lock that its run number is still the current one, and returns if it is not. Interrupting the older threads would be the other obvious route, but the loop catches the sleep's exception and goes on. A generation check is simpler and lets only the newest thread write. A stale thread still sleeps until its next step, which is harmless. I also change the easing test to `i - (maxPercent-target) < percentInterval`, so the slow-down covers the last `percentInterval` steps before the end.

In `onMeasure`, only the first branch and the both-`AT_MOST` branch set the size. That first branch is probably the both-exact case. Every other pair, including exact mixed with `AT_MOST` or either mode `UNSPECIFIED`, keeps the old width and height, which are 0 on the first pass. Making the fallback an `else` gives all of those pairs `radius*2` and centres the circle. Separately, the `TypedArray` in the constructor is never recycled, so I recycle it once the attributes are read.

Tests should check that two rapid calls settle at `maxPercent` minus the second target. They should check that the longer delays fall in the final steps. They should also check that a mixed or unspecified measure reports twice the radius.